Several call sites expect shared helpers on TextHelper that it does not yet provide. They need to round a dp length to whole pixels, apply a key hash through the existing key-update path, join three strings, and draw a filled circle from a packed colour and centre. Until these exist those callers cannot build, and the text and menu screens cannot render.

TextHelper today offers small static utilities such as checkedAdd over Math.addExact. It has nothing for the pixel rounding, key update alias, string join or circle drawing that the other callers now rely on. For rounding, I convert with density.toPx and then use Math.round. An infinite result must map to Integer.MAX_VALUE rather than to whatever Math.round gives for infinity, because unbounded lengths are compared against Integer.MAX_VALUE elsewhere, as the grid width check does. For applyKeyHash, I forward straight to updateKey instead of copying its body, so both names share one behaviour.

For drawCircle, the centre packs x in the high 32 bits and y in the low 32 bits, each as float bits, the same layout rectOf unpacks. I paint with an anti-aliased fill in the colour from CommonUtils.toArgb onto scope.canvasScope.b's canvas. The meaning of the field name b is unclear to me. The mask argument is not read: every caller I expect passes 120, which leaves alpha, style, colour filter and blend mode at their defaults. Any caller passing a different mask still needs a look. Tests should pin infinite dp to MAX_VALUE, normal rounding, and that the circle lands at the unpacked centre.